The Semaphore that ImageSourceDecoder holds and hands to StaticImageDecoder is called `bitmapPool`, but it limits how many decodes run at once and pools no bitmaps. Rename it so the public field and constructor parameter say what the semaphore really does.

ImageSourceDecoder takes a Semaphore in its constructor, stores it in a public final field named `bitmapPool`, and passes it as the fourth argument when it builds a StaticImageDecoder. A Semaphore does not pool bitmaps. It probably caps how many decodes run at once, so the name misleads anyone wiring up the factory or reading StaticImageDecoder. I am renaming the field and constructor parameter to `parallelismLock` and updating the one place that forwards it. I am not wrapping the semaphore in a new type or changing what the constructor takes, because the aim is only to make the name honest without changing behaviour.

Because the field is public, every caller that builds an ImageSourceDecoder or reads `bitmapPool` has to move to the new name. StaticImageDecoder's matching parameter and field probably need the same rename, and I still need to check them. Nothing should behave differently afterwards, so the existing decoding tests passing and the project compiling are what confirm it.